The focus-decorated ViewPager still depends on a direction-focus helper that sits under a stray `core` package, apart from the rest of the TV focus decoration code. It should use the helper that lives with the decoration classes, so focus handling in the TV UI has one consistent home.

DirectionFocusViewPager implements IDirectionFocusDecorate and holds a public `mDirectionFocusDecorateHelper` field built from `core.DirectionFocusDecorateHelper`. Its focusSearch hands off to the helper's `searchFocus`, and the helper can call back into superFocusSearch for the stock ViewPager search. That `core` import is the odd one out, since the interface it works with lives in `com.dallevex.nftv.ui.tv.focus.decoration`. I am switching the field to DirectionOutFocusDecorateHelper from that package. It is constructed the same way, with (this, this), but its entry point is named `focusSearch` rather than `searchFocus`. I keep the field name and @JvmField so Java callers reading the field still compile.

The field's type changes, so any Java or Kotlin code that reads `mDirectionFocusDecorateHelper` and calls `searchFocus` on it needs checking. Other views that still import the `core` helper probably need the same change. A test should check that, with focus at a page edge, a D-pad move still either escapes the pager or falls back to the stock ViewPager search through superFocusSearch, as before.